Across the app, snackbars for "an error occurred", "no records found" and "no internet connection" get their display duration from a bare 0. Readers can easily take that as "zero" or "short", when these messages are meant to stay on screen for the long duration. The stock-list screen with its two loading tasks is one example. We want every such call to state its intended duration plainly, with no change to how long users see the messages.

In StokBulunanStoklar, both async tasks' onPostExecute methods show a message through the project's SnackBar helper. One call shows birhataolustu when hata is set, after dismissing the progress dialog. The other shows kayitbulunamadi when nothing came back. All four calls pass 0 as the duration. In Material's Snackbar, LENGTH_LONG is 0, so these already display for the long duration, but only someone who remembers that value knows it. The helper's return is used as a Material Snackbar elsewhere (IlceListesi), so it probably forwards the duration untouched. I still want to check that, because the whole point is that behaviour stays identical.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each site, and do the same in the sibling screens that share the pattern. I could instead give the helper a default-duration overload. That would change an API every screen depends on and hide the intent inside the helper, whereas the named constant documents it at the call site with no risk. Our helper SnackBar and Material's Snackbar differ only by case. Java treats them as different names, but I need to import the right one and not mistake one for the other. No edge cases change: the hata early return and the else branch keep their flow. A useful check is that these messages still report LENGTH_LONG as their duration, plus a search confirming no SnackBar.make call passes a numeric literal anymore.